The Track class stores per-track ISRC and MCN strings, but it has no fields for the track's performer and songwriter, so per-track credits from cue sheets are lost. Tracks should carry performer and songwriter instead. Separately, printing a track whose mode is unset should not fail.

Today Track has public fields title, isrc and mcn, and offsetBy copies all three into the new Track it builds. There is nowhere to keep per-track performer or songwriter values, which is what I need here. I'll replace isrc and mcn with performer and songwriter, and copy those two in offsetBy next to title so that offset copies keep their credits. I'm removing the old fields rather than keeping them beside the new ones, so anything that reads or writes track.isrc or track.mcn, probably the cue parser and maybe some tests, has to be found and updated or moved elsewhere.

The verbose toString branch calls describeMode() and mode.name() without any check. A track built with a null mode throws there. I'll guard that and print "(mode not set)" when mode is null. Tests should check that offsetBy keeps performer and songwriter, and that toString on a track with a null mode does not throw.